On the member audit list, when a later response brings back no rows (for example on load more), the empty view appears even though earlier rows are still listed. It should show only when the list holds no rows at all.

When a response arrives, the success handler first hides empty_view. It shows it again if status is zero or below. In the branch where this response has no new rows, it always sets empty_view to VISIBLE. That branch ignores what evaAdapter already holds, so a load-more that comes back empty covers rows from earlier pages with the empty view. The comment above it also says "if no rows arrived", which matches the current behaviour rather than the intended one.

I'll make that branch base visibility on evaAdapter.getData() being empty, since the adapter's data is what the user actually sees. Tracking page numbers would be a second source of truth. I'll also reassign this.memberinfo from the adapter's data there, because that field probably drifts from the adapter when a response carries nothing. I'll reword the comment to say "rows held after this response". The status <= 0 path is left as it is.

A test should load a page with rows and then an empty page, and check the empty view stays hidden. A first load with no rows should still show it.